The payment selector dialog is hard to read and maintain. Both cancel paths, the close button and the back key, report cancellation with the bare number 5003 instead of the SDK's named status code, so it is unclear what the value means and it could drift from the code other parts of the SDK use for a cancelled payment. Its static entry point has the unclear name `show2`, and a local variable holding the "other payment" title is named `land`. Please tidy this up without changing what the dialog does or what it reports to game callers.

The dialog reports a user cancel in two places. One is the close-button branch of the click handler, which dismisses, logs, calls `callback.onResult(new RastarResult(5003, null, "user cancel pay."))` and then notifies the optional listener with 1. The other is the cancel listener for the back key, which sends the same result. The 5003 is a bare literal in both spots. The `api` package already supplies `RastarCallback` and `RastarResult`, so status codes probably belong in its `StatusCode` class. I'll use `StatusCode.SDK_PAY_CANCEL` in both places. Before I do, I still need to confirm that the constant exists there and holds the value callers already get for a cancel. Games probably branch on this number, and the point is to give it a name, not to change it.

I'm not adding a private constant inside the dialog. That would just move the magic number, and other pay flows that report a cancel would still have their own copies. Pointing both branches at the shared constant keeps them in step with each other and with the rest of the SDK. The message text "user cancel pay." and the null data stay as they are.

The static factory `show2` is renamed to `showDialog`. The name `show2` says nothing about how it differs from the inherited `show()`. The order inside it stays the same: construct the dialog, set the pay arguments, then show it. That order matters because `setUiBeforeShow` reads `payInfo`. The known caller is `showPaymentSelectedDialog` in the `RastarSDKProxy` inner class, and it switches to the new name. This is a public static method, so I still need to search the project for any other callers. An external integrator calling `show2` would break when compiling, so I should check whether this class counts as public API before renaming without keeping a deprecated alias.

In `setUiBeforeShow`, `land` becomes `otherPayTitle`. The logic stays the same. If the extra "other_pay_title" is empty or missing, `TextUtils.isEmpty` sends it to the default `R.string.rastar_sdk_other_payment`. Otherwise the supplied text is shown. I'm also dropping the `(TextView)` cast on `findViewById` in `onCreateView`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I'll check the compile SDK version first.

None of this should change behaviour, so a test should pin down the current contract. Tapping the close button should dismiss the dialog, deliver a result whose code equals the cancel status code (the same numeric value as before), and call the listener with 1. Pressing back should deliver that same code. The other-pay label should show the default string when the extra is missing or empty, and the supplied title otherwise. Calling the proxy's `showPaymentSelectedDialog` should still open the dialog with the title already set.